The date selector has two problems. When its initial text does not match the date pattern, it crashes instead of being ignored. When a user picks a date in the picker, the shown text updates but no change event fires. Listeners miss user edits.

When initial data is given, the selector runs it through `formatter.parse`, a SimpleDateFormat. It then reformats the result so the text matches what the picker later writes. The code already checks for a null result, but SimpleDateFormat's `parse(String)` throws `ParseException` on input it can't read, so a malformed value brings the whole component down. I'll wrap the call so a `ParseException` becomes null and falls into the existing null branch. Whatever that branch does for unparsed input stays as it is. I'm catching only `ParseException`, not everything, so real bugs still show up.

In the picker's set callback, the selector updates `calendar`, `value` and `dateText`, but it never notifies anyone. I'll call `callChangeEvent(scope, renderer)` after the text updates, so handlers see the new value. That needs `scope` and `renderer` to be in reach inside the callback; this probably holds, but I still need to check. `onDismiss` should stay silent.

Tests should cover two things. A malformed initial string must not throw. Picking a date must fire exactly one change event carrying the formatted value.